ListUtils has three copy helpers, copyArray, copyInto and copyIntoDefault. Each one repeats the same System.arraycopy body. The copy behavior should live in one place, so that fixes and future changes apply to all three and their results stay identical.

Right now copyArray, copyInto and copyIntoDefault each call System.arraycopy(source, start, destination, offset, end - start) and return destination. They are three identical copies of one operation. The project does not yet route this kind of thing through shared helpers elsewhere either: for example, HashCombiner repeats the same invoke-and-end body in emit, emitContent and invokeContent, and InputModifiers.clickable builds its ClickableElement itself. So I'll make all three delegate to ListsKt.copyInto with the same argument order (offset, start, end, source, destination) and return its result. I'm not picking one of the three as the canonical version and having the others call it, because the shared helper is the natural home. I still need to confirm that ListsKt.copyInto copies source[start, end) to destination at offset and returns destination, since the doc comments promise exactly that.

The edge cases to keep are an empty range where start equals end, overlapping source and destination, and out-of-range indices throwing as arraycopy does. A test should call each of the three on the same inputs, check the copied slice, and check that the returned reference is the same destination object.